The MultiTaskRunnable dispatcher handles tasks 12 and 13, which deliver split info and window layout updates. It reaches into internal wrapper classes of the window library, ExtensionEmbeddingBackend.SplitListenerWrapper and SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, through unclear static `a` helpers. Those two tasks should hand the update to whatever callback was registered, without depending on library internals, so they keep working if those wrappers change.

Today task 12 casts `target` to `ExtensionEmbeddingBackend.SplitListenerWrapper` and calls its static `a` with the list of `SplitInfo`. Task 13 does the same with `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and a `WindowLayoutInfo`. Both rely on internal classes of androidx.window and on an unclear static entry point. What each task really does is pass a value to a listener. So I'll cast `target` to `androidx.core.util.Consumer<List<SplitInfo>>` or `androidx.core.util.Consumer<WindowLayoutInfo>` and call `accept(argument)`. That lets me drop the two imports of the backend classes, while `SplitInfo` and `WindowLayoutInfo` stay imported.

I'm choosing Consumer over keeping the wrapper types because the public callback type is what gets registered. Whether the wrappers themselves are Consumers still needs a look at every place that builds a MultiTaskRunnable with id 12 or 13. If a caller passes a wrapper that isn't a Consumer, the cast throws ClassCastException. The casts are unchecked for the generic parameter, so a wrong element type would only fail inside the listener. A test should run tasks 12 and 13 with a recording Consumer and check that the exact argument arrives once.